Several remote-operation classes, including the message fishing updater, import OkHttp's ResponseBody under the alias f0_2. That name says nothing, so anyone reading the RemoteOps type arguments, newCall or parseResponse has to look up the import to learn what the response type is. Use the real ResponseBody name across these classes. Behaviour must not change.

MessageFishingUpdater imports okhttp3.ResponseBody as f0_2. It uses that alias in three places: the third type argument of RemoteOps, the Call return type of newCall, and the loaded parameter of parseResponse. It is unclear why the alias exists. Nothing in the file needs it: there is no clashing ResponseBody import, and the alias points at the same type. So the fix is to import ResponseBody plainly and write that name everywhere f0_2 appears. I could keep an alias with a better name, but a second name for a well-known type adds nothing. The plain name also matches how the rest of the signatures read.

The same alias appears in MessageApprovalUpdater, MessageReadReceiptUpdate and PushLogoutResource, so I apply the same rename in each to keep them consistent. There are no edge cases, since the alias and the real name are one type. No signature, override or runtime behaviour changes, and the mailbox lookup and the domain and ip query in parseResponse stay untouched. A search for any remaining f0_2 uses in the project is still worthwhile. No new test is needed. A clean compile plus the existing tests for these updaters should confirm nothing moved.